GyroControl has to take part in the newer control-input contract that other control sources in the heli package move to. Today it implements and links only with the older control-input interface. It should be wired and found by the same mechanism as the other sources, so that gyro inputs chain correctly.

At present GyroControl implements ControlInput. It keeps its two upstream links, input1Source and input2Source, typed as ControlInput, and findSources takes a ControlInput array. The new interface in com.cyvotia.heli declares getChannelName, getChannelType, readChannel(float) and getScale. The surrounding code is moving to it, so GyroControl needs to switch over. If only some classes switch, the source arrays passed to findSources will no longer type-check. I am changing the implemented interface, both source fields and the findSources parameter together, so that lookup and chaining stay consistent.

I still need to check that GyroControl already provides all four methods with matching signatures. readChannel taking a float and getScale are the two I would confirm first. Callers that build the sources array, and any other ControlInput implementors, probably change alongside and need a look. The early return when sourcesIn is null stays as it is. A test should build a small array of ControlInput2 sources and check that findSources resolves input1Source and input2Source by channel. It should also check that a null array leaves both sources null.